When starting a voice recording fails, for example because the recorder is in a bad state or the output file can't be opened, the recorder is left unreleased. Finishing the gesture then crashes or misbehaves. Recording failures should clean up quietly and reset the UI instead of crashing.

Today, when mediaRecorder.start() (or the setup before it) throws an IllegalStateException or IOException, the start callback only prints the stack trace. The MediaRecorder stays allocated in a half-configured state. When the user lifts their finger, onFinish calls mediaRecorder.stop() without checking anything. Stopping a recorder that never started throws, and the native resources are never freed. In the cancel path, the exception handler deletes the file but also skips release(), so the recorder leaks there too.

My plan is to release the recorder and set it to null in both start catch blocks. onFinish then checks for null first: it removes the record background and returns instead of calling stop or the callback. The cancel catch also releases the recorder, guarded against null. I'd test a failing start followed by finish to confirm there is no crash and no callback with a bogus path.